The submit bar callback, and the screens around it, refer to Compose's composer and observable state through unclear short type names. Two different names are used for the composer, and yet another for state, so it is hard to tell what each branch receives or what its constructor expects. The comments repeat those names, which makes them just as hard to follow. I want these places to use the real Compose runtime names for the composer and for read-only and mutable state, the same way in every affected file. Composition behaviour must stay exactly as it is.

Today SubmitBarLambda switches on kind. Kinds 0 and the fallback branch cast p1 to s_2, while kinds 1 and 2 cast it to q_2. Kinds 0 and the fallback also cast extra to x3_2 and read its value through getValue(). The constructor takes extra as x3_2 too. Nothing in this file explains why the composer appears under two names. From how it is used, q_2 is the parameter type and s_2 is the concrete object that T and W are called on. Both are really the composer, and x3_2 is the readable state. The neighbouring files follow the same pattern, and u1_2 is the mutable state that gets handed over where x3_2 is expected.

I am going to use Composer for both composer names, and State and MutableState for the two state names, and change the imports to match. I will not introduce a wrapper or typealias in each file, because that would keep a second vocabulary alive. All of these files have to agree on the names. MainScaffold, IndexedItem, AddTradesContent/ErrorContent/SubmitSection and RejectSheetLambda all pass these objects to one another. For example, SubmitSection builds submitEnabledState and hands it here as extra, and MainScaffold stores a MutableState into a State field. That only compiles if MutableState is a subtype of State, which I still need to confirm in the runtime.

The risky part is merging q_2 and s_2 into one name. The branches that call T(changed and 1, (changed and 3) != 2) and W() now do so on Composer. So I need to check that the Composer type really exposes those members, and the same goes for e0, u and n0 used in the other files. If it does not, the merge is wrong and those calls need a look. The comments that name x3_2 also need updating, both the one about reading the value on every run and the one explaining which kinds read extra as state. Otherwise they will refer to a type that no longer appears.

Behaviour should not change at all. Kind 0 still reads enabledState.getValue() each time it runs. Kinds 1 and 2 still pass h2_2.B(1) and never look at p2. The fallback branch still requires a DraleRenPhase. A test should mainly check that everything compiles. It should also check that the submit button still follows the current state value rather than one captured at construction, and that nothing is emitted when the low two bits of changed are exactly 2.